The thread count view toggles its seek bar and labels with bare numbers, 8 and 0, in its setVisibility calls, and the same magic numbers appear elsewhere. Readers cannot tell at a glance that these mean hidden and shown. The visibility changes should read clearly and behave exactly as they do now.

In ThreadCountView, when availableProcessors is 2 or less, countSeekBar, minLabel and countLabel are all passed 8. Otherwise they are passed 0, and the seek bar gets a minimum of 2, a maximum of the core count, and its value from the task manager's threadCount. The numbers are correct: 8 is View.GONE and 0 is View.VISIBLE. But they are opaque. The comment above explains when the views are hidden and the range, not what 8 and 0 mean. I replace them with View.GONE and View.VISIBLE. Using the framework constants is better than adding local constants or a comment, because the meaning then lives in the standard names every Android reader knows.

ToggleClickListener has the same pattern and even carries a comment that decodes 8 and 0, so it changes in the same way. Other files probably do too and are worth a search for setVisibility calls with bare numbers. The file needs an import of android.view.View if it lacks one. Behaviour must stay identical. A test should check that with 2 or fewer cores all three views are GONE, and with more cores they are VISIBLE and the seek bar covers 2 to the core count.